In the staff form, a salary that is not a number, such as "12a" or "12,000", is quietly saved as 0.0, so a staff member can end up recorded with no pay. Save should stay disabled until the salary text is a valid number, the same way it does for a blank name or a wrong-length phone.

Right now StaffSaveButton enables Save when the name is non-blank, the phone is exactly 10 characters and no save is in progress. The salary field takes any text. In onClick, anything that toDoubleOrNull rejects turns into 0.0. A typo or a thousands separator like "12,000" therefore saves a zero salary without any warning. I would rather block the save than guess at what the user meant. Stripping commas, for example, would still leave other bad input silently wrong. So I add salary.value.toDoubleOrNull() != null to the enabled condition. Because onClick can then only run with a parseable value, it can call toDouble() directly and the 0.0 fallback goes away.

An empty salary also fails to parse, so Save now needs some salary entered. That is probably intended, but it is worth keeping in mind. The KDoc and the comment on the form field should both describe the new rule. A UI test should fill in a valid name and phone, replace the salary with "12,000", and check that Save is not enabled.